The code still carries explicit casts on values fetched from collections, such as `(String)` on a pair's personal link and `(BoardNote)` on a section's board note. These casts look like leftovers from raw-type collections and add noise. The code should read cleanly without them and produce the same output.

In SoFarBws, the overview row builds an anchor by appending `Data.getDbfBasic()` and then `overviewPair.getPersonalLinks().get(masterSecNo)` cast to `String`. In the board-notes transfer, `section.getBoardNotes().get(boardNumber - 1)` is cast to `BoardNote`. These casts are only needed when the getters return raw collections. If `getPersonalLinks()` and `getBoardNotes()` are now declared with element types, the casts are redundant and should go. I need to confirm that those getters really are generic before dropping the casts. Otherwise the `BoardNote` assignment will not compile.

For the StringBuilder, losing the cast changes which `append` overload is chosen only if the element type is not `String`. With a `String` element the appended text stays the same, so the href does too. A test should check that the generated `<a href=...>` row text and the board-note lookup by board number are unchanged.